The binding classes in app.databinding set their text through a project helper, app.reason.TextBindingAdapter. This includes the meteo notification binding and the case summary, policy info, Sarapass, driving distraction, back card and payment bindings. The standard AndroidX data binding library already provides a text adapter for TextView. We want every binding to use that standard adapter so that text setting behaves the same way everywhere. The project should also stop depending on the in-house helper for this. The visible behaviour of titles, subtitles, descriptions and details must not change.

At present, MeteoNotificationBinding calls TextBindingAdapter.setText from app.reason for several views, each guarded by its own dirty-flag mask. These are accessibleTitleText, descriptionText, detailText, subtitleText and summaryText. The Java binding classes in the same package do the same thing for their title, subtitle, date, amount, status and footer views. The need is consistency. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), which is the adapter data binding itself uses for android:text. Routing every call through it removes one project-specific hop and probably lets the app.reason helper be retired once nothing else uses it. I still need to check whether anything outside these bindings calls it before deleting it.

I am keeping the change mechanical. The import switches to the AndroidX adapter, and each call site keeps its arguments and its dirty-flag condition unchanged. For example, the 0xc200 check still guards accessibleTitleText and 0xc004 still guards both the accordion title and detailText. I could have replaced the helper with plain setText calls, but the AndroidX adapter already skips redundant updates when the text and spanned content are unchanged. It also accepts null, and that matters here: some bindings, such as the driving distraction one, set null when there is no view model. One thing still needs a look. If the old helper did extra work, such as handling Spanned specially, that logic would be lost. The file imports android.text.Spanned, so I should confirm that no caller relied on it.

Every binding class that imported the old helper has to switch in the same pass, including the Java files. Otherwise the helper cannot be removed cleanly. A test should bind each view model with a value and then with null, and check that each TextView shows the right text or none. It should also check that setting the same value again leaves the text unchanged.